The statement list content can't be rendered unless the caller supplies a live paged statements source and a real analytics tracker. That makes it awkward to show in previews or any other context where those aren't available. It should accept a missing paged source and a missing tracker. The callbacks it passes to the filter panel and the statement list should also be easier to read, with the rules for changing the selected group kept in one place.

Right now StatementListContent requires a non-null LazyPagingItems<AbstractMarker> and a non-null AnalyticsTracker2. The preview samples I'm building for the account screen cover loading, empty and populated statements. To feed this composable from them, or from a context with no tracker at all, I need both parameters to be nullable. Downstream, StatementsList already guards its list with lazyListItems?.let, so a null paged state should simply draw no rows. I still need to check every other place that receives statementListPagedState from here.

I'd rather not keep the filter and list lambdas inline. I'll pull them into small private functions that build each callback. One sets the filter group id and opens the filter options sheet. One handles a filter change. The others forward the error, retry, empty-state and external-link actions. Putting them at file level keeps the composable body short. It also makes the group-id rule easy to spot: when a LabeledFilter has a null id, the current filterGroupId value stays, and onUpdateStatementsGroupId is then called with whatever value results. I'm passing the nullable tracker into the change, retry and link helpers, but as written they don't call it. I still need to decide whether any events should be logged on those paths.

Tests should check three things. Selecting a group stores its id and opens the sheet. A filter with a null id leaves the group unchanged but still triggers the update callback. The retry and link handlers forward to their callbacks exactly once. The composable should also render without errors when both the paged state and the analytics tracker are null.